The interstitial class JYInsert uses names that do not match what the values are. The field and the show() parameter are called slotId, but the value passed in is a placement ID, and the code stores it with setPlaceId. In the dispatch and fallback code, the group name from getGroupName is held in a variable called aid, and the fallback config is called adInfo2. Anyone reading or calling this code gets the wrong idea of what to pass and what is being looked up. Please rename these so they say what they hold. Behaviour must not change. Keep the naming consistent with the banner and feed classes.

JYInsert stores the caller's ID in a public field named slotId. The show(act, slotId, listener) method assigns it. Later the code passes this.slotId to AdConfigLoader.loadConfig and then to adConfigInfo.setPlaceId. The class also has a separate slot concept: adInfo.getSlot() returns an object with getSkid, getPosid and getSktype. So "slotId" reads as if it belonged to that object, when it is really the place ID. In dispatchAd, the value from adInfo.getGroupName() is held in a local called aid and handed to tryLoadAd(skid, aid). That method then calls loadConfig(aid, usedSkids) and keeps the result in adInfo2. Nothing in these names says that a group is being searched, or that adInfo2 is an alternative config.

The fix is a pure rename. The field and the show() parameter become placeId, matching setPlaceId. The local and the tryLoadAd parameter become groupName, matching getGroupName. adInfo2 becomes alternative. The Javadoc on tryLoadAd should say "same group" instead of "same aid". A wrapper or an alias getter would also be possible, but it would leave two names for one thing. The field is already public, so renaming it once across the classes is clearer.

JYBanner and JYInformation have the same field, the same show() parameter, the same aid local and the same tryLoadAd shape. They get the identical renames so all three ad types read alike. Because slotId is a public field, I still need to search the project for any outside code reading JYInsert.slotId or the other classes' fields. Those references must be updated, or compilation breaks. Callers of show() pass arguments by position, so renaming the parameter does not affect them. The same sweep is a good moment to check AdLoader: its init parameter APP_ID_MU can become appId. Its screen-size fallback should also be checked. It currently falls back to SessionManager.adShowCount and adLoadCount, while the comment there describes falling back to the screen size, so probably the fields meant are screenHeight and screenWidth.

In JYInsert itself the control flow is untouched. The handler still receives message 1. usedSkids still collects every skid tried, and an alternative still replaces adInfo only when its getSlot() is non-null. No test should need new assertions for the renamed code. The useful check is that show() with a known place ID still produces a config whose place ID equals that argument. Another check is that a failing first slot still falls back to another config from the same group.